The app has two confirmation dialogs doing the same job. The VIP and recharge prompts currently go through ConfirmDialog and should use TipDialog like the rest of the app. The tests that drive these prompts, including the chat free-message limit prompt, must follow the dialog actually shown.

Right now, when a non-VIP user runs out of free chat messages, the test looks up the prompt's message by R.id.confirm_message_tv and confirms by clicking R.id.confirm_ok_btn. It then expects WebViewActivity to open with the title "VIP会员". Those are ConfirmDialog's view ids. Once the gating and recharge prompts across the app are switched to TipDialog, those lookups will probably not find the views, and the test will fail before it even reaches the navigation check. The same swap is needed in the other suites. They use TipDialog's msg_textview, title_view and ok_button2 and check instanceof TipDialog in place of ConfirmDialog.

In this conversation test only the two ids change. The test should still check three things: no extra message is stored past the free count, the prompt text reads "VIP会员无限畅聊", and pressing the positive button starts WebViewActivity titled "VIP会员". That way the move to the other dialog keeps the user-visible behaviour the same.